The work diagnostics dump prints each work spec's tags and unique names in each other's columns, so the row does not line up with the column order the output expects. Anyone reading the dump while debugging then mistakes tags for names, or names for tags. Each value should sit under its own column.

For each spec, the loop builds two comma-joined strings. The first, joinToString$default, comes from tagDao.getForWorkSpecId(id). The second, joinToString$default2, comes from nameDao.getForWorkSpecId(id). The row then appends the tags string before the names string. The intended column order is probably names first and then tags. I still need to confirm that against the header line this method writes above the loop. If the header does put names before tags, the bug is just the append order.

The smallest fix is to swap the two values in the row so the names string comes before the tags string. I'd rather leave the header alone, because its order is probably what people already read. I'll also leave the DAO queries alone, since swapping those would only make the unclear variable names more misleading. The tab separators stay the same, so an empty tag or name list still yields an empty field, and the columns keep their alignment. A test should build a spec with one distinct tag and one distinct unique name. It should then check that the name appears in the field just before the tag on that spec's row.